The data-binding classes match variables by hard-coded integers such as 8 for the presenter. Those numbers break silently whenever the variable id table is renumbered, for example after a new layout variable is added. Bindings should follow the project's actual variable ids so they keep working after such changes.

Right now FragmentMapBinding.setVariable compares the incoming variableId against the literal 8 to decide whether it is the presenter. setPresenter also calls notifyPropertyChanged(8). Sibling bindings hard-code 2, 5, 7, 10 and 11 the same way for checkoutData, image, item, text and user. These literals only work while they line up with the ids in the generated BR class. When a variable is added or renamed, the alphabetical numbering probably shifts. After that, setVariable returns false for the real presenter id, or it casts some other object to MainPresenter.

I will import eu.sysavik.navidesk.BR and use BR.presenter in both places. I won't add local constants, because they would drift the same way. Every binding with this pattern needs the same treatment. Stale comments, such as the "Ids 8 and 11" note in FragmentLoginBinding, probably need a look too. A test should call setVariable(BR.presenter, presenter) and check that it returns true and that the presenter is stored. It should also check that an unrelated id returns false.